In the trading lobby's buy flow, a few local names are hard to read. The seller's accepted payment codes sit in a variable called `support`, the lambda parameter that walks them is `sup`, and the weak reference to the trade-tip dialog is `dRef`. Someone reading `tradeBuy` or the tip-dialog path has to work out what each one holds. Rename them so the names say what they contain, with no change in behaviour.

In `tradeBuy`, the item's comma-separated `pay_type` is split into a list named `support`. `indexOfFirst` then scans it with a parameter `sup`, which keeps an entry only if `toIntOrNull` gives a value found in `userTypes`. The name `support` could mean almost anything, and `sup` looks like "super". These are the seller's pay-type codes, so `sellerPayTypes` and `code` say what the values are. In the branch that shows `HintDialogInLobbyFragment`, the weak reference is `dRef`. It is used to set the listener, to dismiss the dialog in `confirmTapped`, and to call `show`. `dialogRef` reads more clearly, and every use has to change together or the code will not compile.

I'm only renaming locals, not reworking the logic. The comparison, the `paymentIndex < 0` check and the `WeakReference` wrapping all stay as they are, and so do the explanatory comments. The comment example of "1,3" with user types [3] giving index 1 still holds. Since these are function-local names, nothing outside this file should be affected. No new tests are strictly needed, but an existing or new test of the match should still show that "1,3" against [3] proceeds and that non-integer entries never match.